Our proto model classes, such as the item AI-solve model, mark their fields with the `ProtoField` annotation from `app.sdk.rpc.proto`. The RPC layer probably looks for a different field annotation, so these fields may not be mapped when messages are encoded or decoded. All of them should use the annotation the RPC layer reads, keeping the same field ids.

Right now `Model_Item$ItemAISolve` tags `fullUrl`, `payload`, `content`, `aiSolveType` and `secondItemType` with `@ProtoField`, using ids 1 through 5. The same annotation appears on the sibling proto classes across many packages, including the comm_req, model_feed, stroke, bookmark and inbox_message classes. I plan to switch each class to the annotation in `f.b.e0.p.e`, whose short name `e` is unclear. Java has no way to alias one annotation type to another, so changing the import and the annotation at each field is cleaner than teaching the reader to accept two annotation types. I keep every id, field name and field type exactly as it is.

I still need to confirm that `e` has runtime retention, can be placed on fields, and has an int `id` element. Then I have to search the whole project for any `ProtoField` left behind, because one missed class would silently lose its fields. A test should round-trip `ItemAISolve` with all five fields set and check every value. That means checking the long `secondItemType` separately from the int `aiSolveType`, since the class comment warns that casting between them can truncate.